Several identifiers across the app are misspelled: KEY_QUERRY in the search fragment, KEY_THEME_PREFRENCE in settings, and "hightLight"/"Seperated" spellings in the bookmark utilities. They make the code harder to read and search. Correct the names without changing behaviour. Saved instance state and stored preferences must keep working exactly as before.

This is a spelling cleanup with no functional effect. In the search fragment, the constant KEY_QUERRY is used in onSaveInstanceState to store mQuery, and read back on restore with getString. I rename it to KEY_QUERY, but I keep its string value "QUERRY". The value is the actual Bundle key, and leaving it alone keeps the saved and restored keys identical. I'm not tempted to fix the literal as well. That gains nothing, and it risks a mismatch if any other code reads the key by its raw string, which I still need to check. The settings constant works the same way: only the identifier name changes, and "pref_key_theme" stays as it is.

In the provider utilities, the getter spelled getHightLightColor becomes getHighLightColor. That matches the existing setHighLightColor, so Verse and every caller of the getter have to change together. I'll do a project-wide search for each old name so none are left and the build passes. The local variables commaSeperatedBookNumbers and hightLightColor get renamed too. A test should confirm that the search query survives a save and restore round trip, and that bookmark highlight colours still persist.